Weekly habits appear on the wrong day. The habit editor stores weekdays as Monday 1 through Sunday 7, but the date lookup treats the digits as Sunday 1 through Saturday 7. A "Wednesday" habit shows up on Tuesday, and a Thursday habit shows up on Wednesday. Each weekly habit should be due on the weekday the user picked.

Right now `findHabitsForDate` builds `type2Tf` from the raw `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). The editor writes Monday as 1 and Sunday as 7, so every weekly habit is off by one day. On a Wednesday the pattern becomes "%4%", and that matches Thursday habits. I could change what the editor stores instead, but existing habits already hold the Monday-first digits. Remapping at the point of lookup leaves that data valid. The formula `(DAY_OF_WEEK + 5) % 7 + 1` sends Sunday to 7, Monday to 1 and Saturday to 6, so every output is a single digit from 1 to 7.

I'll fix the code comment too, so it shows a Wednesday giving "%3%". The tests should pin down three things. On 2026-3-4, which is a Wednesday, a habit flagged "3" is due, while habits flagged "4" and "15" are not. On 2026-3-1, which is a Sunday, only the habit flagged "7" is due.